The feedback screen launches the picture selector with a bare numeric request code (188) and checks the same literal in onActivityResult. Another screen does the same. The request code should come from the picture library's shared request constant, so launch and result handling cannot drift apart.

Right now FeedBackActivity ends the PictureSelector builder chain with forResult(188). In onActivityResult it only replaces selectList and calls mAdapter.setList when resultCode is RESULT_OK and requestCode equals 188. A cancelled pick therefore keeps the previous images. The magic number is duplicated between launch and handling, and another screen also calls forResult(188). If one spot is edited and the other isn't, the result is silently dropped. I'll use PictureConfig.CHOOSE_REQUEST in both places. It is the library's own named code for this purpose, which beats inventing a local constant that would just restate 188. I still need to check that it resolves to the value the library expects, and make sure the import for PictureConfig is present.

The OK-and-code check keeps its current shape. Only the comment text changes to refer to CHOOSE_REQUEST. The other screen's forResult call should switch as well, and its result handler probably needs a look so it compares against the same constant. A test should confirm that picking images updates the adapter list and that cancelling leaves selectList unchanged.